In getFileSize, the local that holds the measured size is called blockSize, but it actually holds a byte count from either the directory sum or the single-file length. The misleading name invites confusion with filesystem block sizes, so it should say what it holds, with no behaviour change.

Right now getFileSize builds a File and starts a long at 0. It fills that long from getDirectorySize when the path is a directory and from getFileLength otherwise, and a missing path takes the getFileLength route too. If anything throws, the long stays 0. The value is then passed to formatSize together with sizeType. So the variable is a total length in bytes, and blockSize suggests something else, such as the filesystem's block size or a count of blocks. I'm renaming it to byteCount in all four places it appears. I'm not touching the control flow or the exception handling.

The name only needs to describe what the local holds, which is a count of bytes. This is purely a local rename, so no callers or other methods have to change. Existing tests should pass unchanged. A regression check on a file, a directory and a missing path would confirm that the returned values are identical.